When a key store is open, the certificate store reports the wrong entry count and falls back to other state. It also returns nothing for a trusted-certificate alias, which has no chain, and its public key lookup ignores the alias and password criteria. These three operations should reflect the open key store so callers get consistent results.

Right now getEntryCount checks a few cases and then, if a single certificate is loaded, reports -1. It never asks an open keyStore how many entries it holds. I add a branch before the single-certificate check that returns keyStore.size() and quietly moves on if that throws KeyStoreException. The chain lookup calls keyStore.getCertificateChain(certName), which gives null for trusted certificate entries and for unknown aliases. When that happens I look up the entry with getCertificate. I wrap a certificate in a one-element array and return an empty array when the alias is unknown, so callers no longer get a null chain.

getPublicKey, outside the superclass path, only ever uses this.certificate. I make it follow the same convention as getPublicKeyEncoded: the alias is the subject text or "*", and the password is the encoded certificate, both passed through findCertificate("", "", alias, password). If nothing matches, it falls back to the current certificate. I reuse findCertificate instead of writing new alias handling so the two methods stay in step. Tests should cover the count with a key store open, a trusted-entry alias giving one certificate, an unknown alias giving an empty array, and the public key for a matched subject versus the fallback.